The preference fields carry meaningless names such as b_2, c, d_4 and a_9, so the in-game menu test can't be read without a lookup table. Give the fields descriptive names and update every reader, this test included, without changing behaviour or the saved record layout.

Right now the preference class exposes public fields named b_2, c, d_4, a_9 and so on. The menu test checks that the sound row switches b_2 on and off, that restart sets d_4 to 0 and leaves a_9[0] holding only 0 or 15, and that quitting keeps c true. From the test alone nobody can see that these mean music, the placement counter, the boards and whether a game is in progress. I'm giving the fields names that describe their roles (music, pieceIndex, boards, gameInProgress, and the others in the same style). That covers the declarations, load and save, the canvas, and every test that touches them, this menu test and the exit test included.

I'm renaming only the fields and the methods a and d. The store name string keeps its value, and load and save keep reading and writing in the same order, so existing records still parse. If the value or the order changed, saved data would be lost or misread. The test assertions keep their meaning, and only the names change. The exit test's round trip through a fresh instance still confirms load reads back what save writes.